The loading dialog currently has too many ways to call it. The companion is named `helper`, and alongside `show` and `dismissCurrent` there are five duplicate names: `showLoading`, `hide`, `dismiss`, `hideLoading` and `dismissLoading`. Call sites mix all of these freely, which makes them hard to read and search. Every caller should use one way to show the dialog and one way to close it.

In this activity, both `loadInviteInfo` and `submitCashOut` show the loading dialog through `LoadingDialogFragment.helper.show(this)` and close it with `helper.dismiss()`. That `dismiss` is only an alias that forwards to `dismissCurrent`. The companion is named `helper` so that both qualified and unqualified calls resolve. On top of that it carries `showLoading`, `hide`, `dismiss`, `hideLoading` and `dismissLoading` wrappers. I plan to rename the companion so the `.helper` path stops compiling, and to delete the wrappers. The alternative of keeping the aliases and only marking them deprecated would leave the same confusion in place. Here I switch to the unqualified `show(this)` and `dismissCurrent()`.

The behaviour stays the same. The alias already called `dismissCurrent`. Both dismiss calls are still reached whether or not the API call reports success, because they sit after the `isSuccess` block in each coroutine. `submitCashOut` calls `loadInviteInfo`, which shows a new dialog. Its own `dismissCurrent` follows, and that may close the dialog `loadInviteInfo` just opened, before the reload has finished. This ordering is unchanged. Every other caller of the removed names has to move over too, including Java callers if there are any, and the build is the real check. A quick manual test should confirm that the dialog closes on both success and failure.